CardSecurityFragment, like several other screens, wires its toolbar to navigation through an unclear helper, h2_2.J, imported from a Google measurement package. Nobody can tell what it does or whether it is stable. Toolbar–navigation setup should go through the standard, readable AndroidX Navigation API instead.

Right now CardSecurityFragment hides the outlined button and calls DateFormatter.setupActionBar on the toolbar. It then passes that toolbar, findNavController() and an AppBarConfiguration with an empty set into h2_2.J. From its arguments, h2_2.J is probably the toolbar overload of NavigationUI.setupWithNavController. It takes exactly toolbar, controller and config. But it comes from com.google.android.gms.internal.measurement, which is an odd place for navigation wiring, and the name tells a reader nothing. I'll call NavigationUI.setupWithNavController directly with the same three arguments and switch the import. Behaviour should stay the same: an empty top-level destination set, so the up arrow shows on every destination.

The same h2_2.J call appears in the other activities and fragments, so I'll change them together. Where they use a_2.l(this) to get the controller, I'll replace it with NavHostFragment.findNavController(this). AlphaBenefitFragment keeps the h2_2 import next to the new one, so I should check whether that import is still used. I also need to check whether h2_2 has any callers left. A test should confirm that after onViewCreated the toolbar shows the up navigation, and that the title follows the current destination as it did before.